The grid image choose and arrange activities each have private setup methods whose names probably collide with view-setup and listener hooks that the shared base activity is meant to offer. The screens should build and keep behaving exactly as they do now.

Today GridImageChooseActivity's onCreate reads the bucket name and maxCount (default 8), then calls its private initViews and bindListeners. GridImageArrangeActivity loads buckets and then calls its own private initViews. If AppBaseActivity probably gains non-private methods with those same signatures, a private method in a subclass would not compile, since it narrows access. Even without a clash, it would quietly shadow the base hook. I still need to check the base class to confirm this.

I prefer renaming the subclass helpers to grid-specific names over making them override the base hooks. Overriding would hand control of their call order to the base class. In the arrange screen, buckets must be loaded before views are initialised so the adapter gets a filled list. The call order in onCreate stays as it is. The comment in the arrange activity still mentions initViews, so it probably needs updating. A test should confirm both activities compile, that the title, back button, grid, and item clicks still work, and that the adapter is still populated.